The entry points that open ChatActivity are named navToChat1, with a stray "1" suffix that suggests a leftover duplicate or temporary version. Every screen that starts a chat has to use this confusing name. The entry points should carry a clean, descriptive name, with unchanged behaviour.

ChatActivity exposes two static overloads of navToChat1. The four-argument form simply delegates to the six-argument form with null friendid and source. The six-argument form builds an Intent for ChatActivity carrying identify, type and the other extras. The "1" suffix says nothing about what the method does. There is probably no other variant it needs to be told apart from, so I rename both overloads to navToChat. I am not adding a deprecated alias, because every caller lives in the app and can be updated at the same time. The method bodies, including the null defaults, stay as they are.

The rename breaks every call site, so I update NoteDetailActivity.toChat, MyGroupActivity's item click, both paths in SearchGroupActivity (the already-in-group branch for code 10013 and onSuccess), and both branches in NoteDetailUserInfoActivity. A project-wide search for navToChat1 should come up empty afterwards. The compiler pins down the rest. A test worth having launches navToChat and checks that the intent extras match what they were before.